In the third step of the shipment form, the sender address passed to the fourth step never records whether the app is the professional ("PRO") edition or the sender's company name. Separately, when the address check fails, the step silently does nothing. Pro shipments should carry the pro status and company name, and a failed check should still go through validation handling.

Right now the branch that builds `address` fills in building, apartment and, when a user is connected, email, and then calls `navigateToFourthStepFragment`. It never sets `pro` or `companyName`, so a PRO user's company entered in `cetSocialExp` is lost. I'll check `NameFromApp.nameFromApp() == "PRO"` there. When it matches, I set `address.pro = true` and take the trimmed, accent-stripped social field text. Otherwise I set `pro = false` explicitly, so a reused address object never keeps a stale flag. A pro user with an empty social field would send an empty company name, and whether that is acceptable still needs a look.

The condition nested inside the outer check currently has no else. I'll add one that calls `onValidateSerca` with `vm.buildingAddress(null, …)`, using the same street, postal code, locality, apartment, country and building inputs. That way the failing path goes through the same validation/SERCA flow and does not fall through silently. A test should pin both things down: the `pro` and `companyName` values for each app flavour, and that the else path reaches `onValidateSerca`.